The For You feed's callback and view-model code is hard to follow. It uses throwaway parameter names like obj and obj2, redundant local aliases and casts, and a view-model field named loading that actually means "the last page has been reached". Readable names are wanted so the paging and error flow can be maintained without misreading it, with no change in behaviour.

In ErrorStateAction.invoke, the parameter is already an ErrorInfo, yet the method re-casts it into a second local and copies this.viewModel into a local only to set hasError and error on it. I am naming the parameter errorInfo and writing through this.viewModel directly. Behaviour stays the same: errorState is still set to TRUE, hasError to true, and error to the passed value, and both null checks remain. I keep the extra "<set-?>" check rather than fold it into the first, so the sequence of effects does not change.

This is part of a wider cleanup. The misleading ForYouViewModel.loading field becomes lastPageReached, and every reader and writer has to move with it. That means the reset in the view model, AppendArticlesAction's assignment and RefreshRunnable's guard. RefreshRunnable also reaches the fragment through handler.fragment now. Anything else still using loading probably needs a look. A test should confirm that invoking the action sets errorState TRUE and hasError true and stores the given ErrorInfo.